On the active shortcuts screen, an unpaid user who already has an ad loaded sees an empty ad slot. The slot is kept in the layout but nothing is ever put into it. That ad should appear above the shortcut list. Purchased users, and anyone without a loaded ad, should keep seeing no slot at all.

Today `activemenuactivity` computes `isPurcahsedOrPremium` as `Splash.nativeAd != null && !AppHelper.isPurchased(context)`. The name is misleading; the value means "show an ad". When the value is false, it hides `adView` with `View.GONE`. When it is true it does nothing at all: the loaded `Splash.nativeAd` is never handed to the view, and the view's visibility is left to whatever the layout sets. That is why the slot stays blank.

I'll add the missing branch. It passes `Splash.nativeAd` to `adView.setNativeAd` and explicitly makes the view `VISIBLE`, so the result does not depend on the layout default. I'm keeping the odd variable name and only rewording the comment so it says what the slot shows. Renaming it is a separate cleanup. The test should set `Splash.nativeAd` to a non-null object, build the activity and assert `adView` is `VISIBLE`. Shared test setup should reset `Splash.nativeAd` to null so other tests still see the hidden path. It probably still needs a look whether `adView` is reachable from the test and how `setNativeAd` handles the object it receives.